The shared utilities are being consolidated under app.util. DeviceUtil's device and server id lookups now belong to AppInfo, and JsonUtil now lives in app.util rather than the bare util package. The network helper still depends on the old locations, so it will stop compiling once they go. The screens and API helpers being migrated also call entry points on the helper that do not exist yet: single-file upload, multi-picture upload with a chosen mode, typed-result POST, an lm-host POST, a plain GET, a main-host POST, and a header reload after login or logout. All of these need to work.

Right now LoadServiceHelper reads the device id and server id through DeviceUtil.getDeviceId2() and DeviceUtil.getServerId(). It uses these in applyCommonHeaders and in the empty-server-id checks at the top of loadWithServerIdGet and loadWithServerIdPostWithMode. It also imports JsonUtil from the bare util package. Both dependencies are being retired as the utilities move under app.util. ApiHelper, WithdrawOrderCashActivity and ThirdPartyLoginActivity are already moving to AppInfo, app.util.JsonUtil, PreferenceStore and UserUtil, so this helper has to follow or the build breaks. The swap should be mechanical, since AppInfo is expected to expose the same getDeviceId2 and getServerId. I still want to confirm those signatures and that they read the same stored server_id value. The server-id flow writes it with PreferenceStore.putString("server_id", ...) just before refreshUserAgent rebuilds the header, and the comment there names the getter, so that comment should name AppInfo too.

The second need comes from the call sites being migrated. They expect a set of entry points the helper lacks today. Almost all of that behaviour already exists in the class. uploadFileData takes either a list of picture paths or a single file path plus an AESEnum. loadWithServerIdPostForObject parses the body into a class and hands it to a RequestCallback2. loadWithServerIdGet does the server-id check before a GET. loadMainHostDataPost posts to the main host with a chosen mode. refreshUserAgent re-reads device id, server id, uid and token into the headers.

So most of the new methods should be thin delegates rather than copies, which keeps one request path per behaviour. The multi-picture upload with a mode is deliberately identical to uploadPicData; callers just use a different name. The single-file upload passes null for the list and the path as the lone file, fixed to AESEnum.INTERFACE. The typed-result POST forwards unchanged to loadWithServerIdPostForObject. The plain GET goes through loadWithServerIdGet, so a missing server id is still fetched first. The main-host POST skips the server-id step. The reload method just calls refreshUserAgent, for use after login or logout.

The one piece with new logic is the lm-host POST. It uses lmClient directly with buildRequestParams(params, AESEnum.INTERFACE). It adds no common headers and no fallback, and it wires a TextHttpResponseHandler to the listener's onLoadSuccess and onLoadFail. I keep the same null-callback guard the rest of the class uses, log the response on success, and log the status code and error message on failure. I could route it through an existing lm method with a mode argument, but the callers want a fixed INTERFACE variant with no server-id handling. A direct call keeps that explicit.

Beyond this file, the other migrated classes change alongside it. ApiHelper switches to NetworkUtil.addCommonParams, UserUtil.getUid and RequestCallback2, and passes the id into getHwsDetailUrl. The login activity swaps Constant for AppConfig. Whatever remaining references to DeviceUtil or the util package exist elsewhere probably need the same treatment, so a project-wide search is worthwhile.

Tests should pin down a few things. applyCommonHeaders and both server-id checks must read through AppInfo. The single-file upload has to send the path under the single-file slot with INTERFACE encryption, while the multi-picture variant passes the list and the given mode. The GET entry point must still fetch a server id first when AppInfo.getServerId() is empty. The lm POST must deliver success and failure to the listener and tolerate a null callback. After reload, the header values should reflect the current user.